EditableState and neighbouring payment UI classes perform their null-parameter and equality checks through a project-local checks helper, not the standard Kotlin runtime intrinsics that the rest of the code expects. Those calls should move to the standard runtime helper, and the behaviour should stay the same.

Today the EditableState constructor guards onEditIconPressed with intrinsics.Checks.checkNotNullParameter, passing the name first and the value second. equals then compares the callbacks with intrinsics.Checks.areEqual. The same pattern turns up elsewhere under other names, such as Checks.requireParam, requireValue and checkParameter. Each of these helpers takes the name before the value. kotlin.jvm.internal.Intrinsics takes the value first and the name second, so a plain rename is not enough. I have to swap the argument order at every null-check call site, or the check would run against the string literal and never fail. For EditableState the fix is an import of Intrinsics, checkNotNullParameter(onEditIconPressed, "onEditIconPressed"), and Intrinsics.areEqual in equals. That keeps the non-null guard the hashCode comment depends on.

I am not adding a thin adapter that keeps the old names, because that would only preserve the inconsistency. The other classes that call these helpers have to be converted in the same pass. Some also pull in a separate type-checks helper that needs its own replacement. Tests should check two things. First, that constructing EditableState with a null callback throws and that the exception names the "onEditIconPressed" parameter. Second, that equals still treats the callback as part of equality, and that two states with the same callback instance compare equal.